The translator's remote-control server and its console client misbehave in three ways. The server appears to accept connections on every address of the machine, when it should answer only on loopback unless configured otherwise. The console client never ends when its input runs out; it keeps showing the menu. And when the dump command fails, for example because the dump file cannot be written, the next command gets no answer. I want loopback-only listening by default, a clean "Bye bye..." exit at end of input, and a failed dump reported as failed while the session keeps working.

Today `DataTranslator` starts an RC server on `rcPort`, which defaults to 8919, with a timeout of `rcTimeout`. I need to check how its `ServerSocket` is bound. If it is created with only a port, it listens on all interfaces, so any host that can reach the machine can send it commands. I want it on loopback by default. A new optional address setting can widen that, where null or empty means loopback. The client already connects to `localhost` unless its properties file says otherwise, so normal use stays the same.

On the client side, `DataTranslatorRemoteControl.main` reads menu choices line by line. When `readLine` returns null it sets the menu to an empty string, and an empty choice probably just redraws the menu. Closed stdin, a pipe or a script therefore loops for ever. The obvious fix is to treat null as "E", so it takes the same exit path as a typed "E" and prints "Bye bye...". I prefer that over a separate exit branch because it avoids a second shutdown path. While I am in the client, I also want `sendData` to close its socket in a finally block and the properties stream to be closed. A non-numeric port in the properties should fall back to the default instead of crashing.

The dump failure is probably on the server side. If writing the CSV throws an IO error, that error likely escapes the command handling. Then either the handler dies or the connection is never answered, and the client waits on `readLine` with nothing coming back. I want the failure caught per command and sent back as "Command D failed: " with the reason, so the server goes on to serve the next command. Part of the handling of that line may sit in the part of the client I am touching around the command dispatch, so I need to look at both sides.

The tests need care because the RC settings are read once per JVM, by the first `DataTranslator` built. The existing test that checks the reload schedule relies on being that first one. Two of the new tests also construct translators, so I order the class by annotation and give that test `@Order(1)`. Unannotated tests run after it.

For the tests themselves: the address test walks the network interfaces, picks an address that is up and is neither loopback nor link-local, and expects `ConnectException` on 8919 there. It still expects loopback to connect. On a machine with only loopback it is skipped through an assumption instead of failing. The end-of-input test feeds empty input and expects the output to end with "  Bye bye...\n". The dump test creates a directory with the dump file's name, `DataTranslator_TranslationData_.csv`, so writing fails. It then sends D, T, E and expects the failure text, no "has been written", and the "Current time is" answer to T. Both interactive tests use a timeout in a separate thread so that a hang fails the test instead of blocking the build.

Cleanup matters because these tests share the working directory. The end-of-input and dump tests each delete the saved client properties, and the dump test also removes its directory in a finally block so later runs can write the dump normally.